Across the composable functions, the call that closes each function's restart group and returns its recompose scope is named only `r()`. Readers can't tell at a glance what it does or how it pairs with the group-opening and skip calls around it. The call should carry the name `endRestartGroup()` everywhere it is used, so every composable reads clearly and consistently. No behaviour should change.

Right now every composable here, such as ConditionalComposable, MapEventListeners, ProvideLocalsComposable, PlaceDetailsCard, ToggleRow and CloseIconButton, ends the same way. It calls `composerImpl.r()` and, if that returns a non-null scope, stores a restart lambda in `scope.d` (for example `ot0(onToggle, label, checked, flags)`) so the function can be re-invoked on recomposition. The name `r` says nothing about closing the restart group. Nearby calls already use descriptive names like `skipToGroupEnd` and `endReplaceGroup`, so `r()` stands out. I'll rename the call site to `endRestartGroup()` and leave the null check, the stored lambda and its trailing integer argument exactly as they are. This is a pure rename, not a logic change.

The other way to fix it would be to wrap `r()` in a helper at each site, but that adds indirection for no gain. The method itself needs to carry the name. The composer class still needs a look, because its method must be declared as `endRestartGroup` for these calls to compile. Every other caller has to move in the same pass, and that includes the `?.updateScope` and `?: return` forms and the early-return path. A stale `r()` would fail to build. A test should confirm that a restartable composable still recomposes with its original `changed` flags after a state change, and that a skipped group still registers its scope.